When the siren button plays the bundled siren sound, the sound is meant to go out as an alarm at full volume. Today the alarm audio usage is set on the player only after it has been created and prepared, so it may not take effect. The siren can then follow the wrong volume stream, for example sounding quiet or silent when the media volume is down.

Right now the click handler calls MediaPlayer.create(a, a.sirenResId) and then calls setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION on the player it gets back. The trouble is that create returns a player that is already prepared. Audio attributes are supposed to be set before prepare, so setting them afterwards probably has no effect and playback keeps the default media routing. I don't want to switch to building a player by hand with setDataSource and prepare, because that would lose the compact error handling here. Instead I'll use the create overload that takes AudioAttributes and an audio session id, passing the same alarm attributes and AudioManager.AUDIO_SESSION_ID_GENERATE.

The null check still covers the case where create cannot prepare the resource. The tone generator fallback and the error listener behave as before. Looping and setVolume(1f, 1f) stay after creation, and I'll change the comment so it only talks about volume. I still need to confirm that AudioManager is imported and that the minimum API level supports this overload. A test should check that the created player reports alarm usage and that a null create still lets the generator take over.